The form-opening delegate no longer builds against the current shapes of the classes it works with. The progress dialog wrapper, the record conversion helper, the JavaScript wrapper object, and the custom instance model have all changed how they are called, and this delegate still uses the old forms. It needs to compile and keep behaving exactly as before. An open progress dialog is hidden for the popup, and a popup result comes back to scripts as a wrapped object or as undefined. New instances still start empty, NOT_DEFINED, and not inserted.

Right now the delegate calls progressDialogWrapper.isProgressDialogShowing() as a function and converts the record with a free toRecord(record, co) helper. It turns a CustomActionExecutionResult into script form by making an empty JsWrapperObject(null) and calling fillFields on it. createCustomInstance builds CustomInstance with named arguments and then sets inserted = false. The collaborating APIs have moved on. The showing check is now read as a property, and the conversion is an extension on the record. The wrapper can be built straight from the source object, the same way the GeoJson and record-wrapper code now do it. The instance's flag is exposed as isInserted, and its constructor probably no longer accepts named arguments, so it has to be called positionally.

The positional call carries a real risk. coId and the instance id are both Int, so if they are swapped the compiler says nothing. I need to check the constructor order against server, coId, id, creationDate, params, status before relying on it. popupFormWrapper is now nullable in the environment builder, and the existing safe call already handles that case. Nothing else in the flow changes. The dialog is hidden only when it was showing. It is shown again only when a non-null result comes back. A missing result still returns Undefined.instance.

A test should check three things. A popup result should yield a wrapper with the same fields the old fill produced. A null result should yield undefined and leave the progress dialog hidden. A created instance should carry the given coId, the given or generated id, no params, NOT_DEFINED, and not inserted.